Device screens crash in two cases. One is when a view lookup through the activity asks for an id that isn't in the layout. The other is when the activity is opened with a Wi-Fi intent for a device id that can't be found. Both cases should be handled quietly rather than throwing, so the screen still opens.

BaseDeviceActivity overrides findViewById to turn off click sounds on every view it returns. It calls setSoundEffectsEnabled(false) on whatever super.findViewById returns, so a missing id dereferences null and throws. I'll guard the call so a null view is returned unchanged, matching the normal contract of findViewById and leaving null handling to callers. I'm not substituting a placeholder view, since callers probably already expect null for absent ids.

The same pattern shows up in intent handling. mController is assigned only when a device was found, but the "WIFI" branch calls mController.setIsWifiDevice with the "IPV4" extra regardless. I'll apply the Wi-Fi setting only when mController is non-null. isWifiDevice is still read from the intent either way. Later uses of mController in this activity still need a look for the same null case. Tests should cover a lookup of an absent id returning null without throwing. They should also cover a WIFI intent with an unknown device id not crashing, and a known Wi-Fi device still receiving the IPv4 address.